When the server stops, every online player is run through the spectate toggle, so a player who is in survival gets switched into spectator mode at shutdown instead of being left alone. Only spectators should be returned on stop. Also, when a spectator's saved dimension has no world, the return fails and the saved entry is kept, but the player should stay in spectator mode too.

The SERVER_STOPPING handler loops over every player in the player list and calls handlePlayer on each. handlePlayer is a toggle, so for anyone not currently spectating it takes the "go spectate" path rather than the "return" path. That is the cause: a survival player online at shutdown ends up in spectator mode. The comment above the loop even describes the intent as returning spectators with saved entries. I will guard the call with the player's spectator check, method_7325, rather than splitting handlePlayer into separate enter and leave paths. The command still needs the toggle, and the guard is the smallest change that matches the intent.

A second spot in handlePlayer concerns me. When the saved dimension resolves to a null world, it returns 0 and keeps the entry for a later call. But the player's game mode has probably already been changed before that check. I will set it back to spectator (class_1934.field_9219) before returning, so the kept entry still matches the player's state. The shutdown test should add an online survival player and assert that this player is still unchanged after stop. It should also keep checking that the online spectator is returned and that the offline one can still be returned after a restart.